The in-app download test needs tidying now that a second test of the Downloads tab is being written against the same helpers and local test server. It keeps a server address it only uses for one check on the stored route's KML URL. That check pins down something outside what the test is meant to cover: tiles, data, KML and photos written to disk. Its zoom comment is also hard to read. The test should check only the stored files and the detail's delete label.

Right now downloadInAppStoresTilesDataKmlAndPhotos keeps the value returned by TestServer.start() only so it can assert that route.urlKml starts with it. Every other assertion compares bytes on disk with the fixtures under data, or checks that the detail's tv_download now reads the eliminate string. The URL check is the only one that depends on the server's address. It probably does not belong in a test about stored content. The new ListRoutesDownloadFragmentTest starts the server in the same way without keeping the result, and it restarts the server in an @After, so the address is not a stable thing to assert on. I'll drop that assertion and call TestServer.start() without a result. Replacing it with a stricter URL check would not fit, because what gets stored in urlKml is a separate question that still needs its own look.

While I'm in the file I'll sort the kotlin.math imports alphabetically. I'll also reword the zoom comment so it says plainly that the box gives zoom 13, that tiles start one level below it, and that three zooms are chosen. The tile-range arithmetic stays as it is. The test should still cover every tile file, the data and KML bytes, both photo sizes, and the eliminate label on the detail view.